In m_mark, the code that builds the empty-list placeholder loads the DroidSansArabic font into a local variable called `_monad`. The name is unclear and says nothing about what the variable holds, which makes this styling code harder to read and maintain. I want the local renamed so that it plainly describes the Arabic typeface. The placeholder's appearance and behaviour should stay exactly the same.

Right now the method creates a `TypefaceWrapper`, fills it through `ConvertToWrapper` with `TypefaceWrapper.LoadFromAssets(callsuball._fontname_droidsansarabic)`, and keeps it in a local named `_monad`. The `CSBuilder` chain then uses that typeface for the second part of the placeholder. The first part is a Material Icons glyph at size 150. The second is the Arabic message at size 30, centred, in `_colorsecondry`. The only issue is the name. `_monad` does not say that it is the Arabic font loaded from assets, so a reader has to trace the assignment to learn that.

I'm choosing `_arabictypeface` because it states both the kind of object and what it is for. It also matches the lower-case, underscore-prefixed style of the other locals such as `_cs` and `_clv1`. I'm not naming it after the font file itself, because the font comes from a shared constant and could change. Its role as the Arabic text typeface would stay the same. I'm also not pulling the load into a helper or a field, because that would go beyond a rename.

Three places must change together: the declaration, the reassignment, which also passes the variable into `ConvertToWrapper`, and the `.Typeface(...getObject())` call in the builder chain. If any one is missed, the method fails to compile. The variable is local, so nothing outside this method is affected, although a quick search for other `_monad` uses in this class is still worth doing. No test needs new assertions. The existing behaviour should simply hold: the empty list still shows the icon and then the Arabic message in the same font, size, colour and alignment.